The nationality validation screen builds its view model, data source and navigator around the `valiadteNationalIDSDK` field before that field is given a value from the registration flow. The screen should pick up the registration session that is actually in progress, so that the steps run against the real session.

In `createViewModel`, `NationalityFragment` passes `valiadteNationalIDSDK` three times: to `NationalityViewModel`, to `NationalityDataSource(selfRegistrationSDK = ...)` and to `NationalityNavigator(selfRegistrationSDK = ...)`. The comment says one session object is meant to be shared by all three. I don't see the field being set anywhere before this point, so it is probably null or a stale default. In that case the three collaborators share a session, but not the one the user is registering with. The shared holder already exists in `app.core.register.holder`, and its `selfRegistrationSdk` is the session the earlier registration steps use.

The fix is to set `valiadteNationalIDSDK` from `NationalitySdkHolder.selfRegistrationSdk` as the first line of `createViewModel`, before any of the three objects are built. Setting it once there keeps the single-shared-instance design intact. Reading the holder separately inside each constructor call would risk the three getting different instances if the holder changed in between. I still need to check whether the holder can be empty here, for example when the process is restored and the fragment is recreated before an earlier step has filled the holder. I also need to check the field's declared type, because it has to accept whatever the holder returns. A test should confirm that the view model, the data source and the navigator all receive the exact instance stored in the holder.